Every paged list request in the app (futures, spot goods, retail, orders, notices, news, enquiries, claims) hardcodes a page size of 20 in its "splitPage" block. The value is repeated across many screens, so changing it means hunting down every copy. There should be one shared page-size setting that all these requests use.

In CollFuturesFragment, two request builders fill a "splitPage" object. One carries "_query.isinternatiodomestic" and the other "_query.offerType" set to 0. Both put "pageNumber" and a literal 20 for "pageSize". The same literal appears in CollRetailFragment, CollSpotGoodsFragment, RetailFragment, MySpotsFragment, NewsListFragment, and several activities. Some of those copies carry comments that restate "20". The server contract is the same for all of them, so the number really belongs in one place. I'll add DEFAULT_COUNT_PER_PAGE to StatusCodeUtils in com.belbedex.taiyang.util. Each screen then imports it and uses it in place of 20.

The constant has to stay 20 so the requests sent are unchanged. Those comments about 20-row pages stay true, but they now point at the constant's value. Any footer or "has more" check that compares a result count to 20 should probably use the constant as well, and I still need to check whether such checks exist. A test should pin the constant to 20 and assert that a built splitPage carries it as "pageSize".